The select-menu label applet breaks when its parameters are incomplete. If the font/layout parameter is missing or malformed, or the menu parameter is absent, the applet ends up working with unset values instead of falling back to something it can draw. A menu entry with the wrong number of fields leaves holes in the per-item data. Links starting with "https://" are treated as relative and rewritten against the page path, and the sound settings have no defaults. The applet should always render something sensible with missing or bad parameters and should use https links as given.

In the init code, the font/layout parameter is parsed inside nested checks. When any check fails, the code prints a message ("パラメータがありません。" or "パラメータ数が不正です。") and moves on, and I expect Select_Font and the metric values l, h, a, d and ff_A to be left unset in that case. The fallback for an absent menu parameter sets Several_menu to 1 and fills Menu[0] with a placeholder. It does not build Characters, Label_rect or MenuPosition_rect, and I expect layout or painting code to index those arrays. A malformed menu entry only prints a message and leaves that slot empty. Sound_enter and Sound_push start as null.

For the font, I want a fallback right after the parameter block. If Select_Font is still null, I use getFont() and compute the leading, height, ascent and descent from its FontMetrics, then set ff_A to a+d, the same way the normal path does. I check Select_Font rather than adding else-branches to every failure path, because the failures are nested several levels deep and one check covers them all. For the missing-menu case I build single-element arrays: Characters from the placeholder text, an empty Label_rect, and a MenuPosition_rect at Me_X, Me_Y with zero size. For a bad entry I fill that index with an empty string, an empty char array and empty rectangles. I still need to confirm those arrays are allocated with size Several_menu before this point, and that SetURL and any other per-item arrays tolerate the missing-menu path.

For links, the current test takes the first 7 characters and compares them to "http://", so "https://" fails the test and gets prefixed with the document path. I add a separate startsWith("https://") test instead of widening the substring comparison, which keeps the existing http logic unchanged. For sound, I give Sound_enter and Sound_push the default "off" so that later comparisons against them do not run on null.

Tests should cover these cases: no font parameter, a malformed font parameter, no menu parameter (the placeholder still paints), a menu entry with too few fields, an https URL that is left as is, and a relative URL that still gets resolved.